Cloning an IndexImpl silently drops its statistics. The copy comes from the element factory, and the -1-default statistics (sequentialPages through numEmptyLeafs, including density, the average sequence/random page and gap figures, numRIDs and numRIDsDeleted) keep whatever the factory instance holds instead of the source's values. Resetting a reused instance also leaves extensionType at its old value, so a recycled index can report a stale extension type. Clones should carry the same statistics as their source, and a reset instance should go back to a simple index.

Today clone() builds newObj through EPElementFactory rather than super.clone(), and it copies only an explicit list of fields: extensionType, isContainRandomKeys, isExcludeNullKeys, the timestamps cloned one by one, and so on. The javadoc even admits that table, keys and the statistics from sequentialPages through numEmptyLeafs are not set. Because the factory instance may be a recycled object, the copy can show -1 or leftover numbers that have nothing to do with the source index. Cost estimates or displays built from a cloned index would then be wrong.

The fix is to add those eleven statistics fields to the copy list next to the existing primitive assignments. They are plain numeric values, so direct assignment is enough and nothing needs a deep copy, unlike the Timestamp fields. I am leaving table and keys as they are. The javadoc still says they are not set, and wiring them in probably involves ownership questions that lie beyond this change. I am updating the javadoc so it names only those two.

In the reset routine, the comment currently lists extensionType among the fields that keep their old values. I want a reused instance to stop reporting a previous index's extension type, so I am resetting it to IndexExtensionType.SIMPLE_INDEX at the end, after mode, and rewording the comment to match. colCount, idxType and isVirtual still keep their values. A test should clone an index with non-default statistics and check that each of the eleven values matches on the copy. It should also set a non-simple extensionType, reset the instance, and check that it reads SIMPLE_INDEX afterwards.